Drawing tools on the chart misbehave in three ways. When a finished shape is deactivated, because the user starts another one or leaves drawing, it is never persisted. All shapes share one drawing configuration object, so changing the style for a new shape also restyles shapes already drawn. After switching stock, market or k-line type, loaded shapes do not appear until something else forces a redraw, and the list is changed off the main thread. Finished drawings should be saved, keep their own style, and show right after loading.

When the current shape is let go, an unfinished one is removed from `shapes` and `currentShape` is cleared. A finished one only gets `isActive = false`, and nothing writes it out. If the user never triggers another save path, the drawing is lost when the chart reloads. I'll call `saveShape(shapeTmp)` in that branch. It sits beside the deactivation, so only shapes with `isDrawDone` are persisted. I still need to check that saving an already-saved shape twice doesn't produce duplicates, probably via the `isAdd` flag that `createShape` sets.

`createShape` assigns the view's own `drawConfig` to each shape, so every shape holds the same reference. Any later edit to the view's config, such as a colour or line width, leaks into all existing shapes. I could make shapes copy the config lazily when they are styled, but copying once at creation is simpler. I'll build a fresh `DrawConfig` from `chartConfig.lineColor` and `chartConfig.textColor` and `copy(drawConfig)` into it. The doc comment needs updating to say the shape gets a copy.

The load coroutine runs `queryData` on the scope's dispatcher. It then mutates `shapes` from that thread and never invalidates the view, so the new shapes show up late and can race with `onDraw`. I'll move the clear/addAll into `withContext(Dispatchers.Main)` and follow it with `resetCache()` and `refresh()`, so cached geometry is rebuilt and the view redraws. Cancelling `loadJob` still prevents a stale load from overwriting a newer one.

Tests should pin down three things:
- Deactivating a finished shape saves it, and deactivating an unfinished one does not.
- Two created shapes hold distinct config objects.
- After a load completes, `shapes` holds the queried data and a redraw is requested.